The coroutine job base class types its completion, context, context element and interceptor with unclear short names, so nobody can tell what it handles or check it against the Kotlin coroutines API. It should use the standard Kotlin coroutine types and calls instead, consistent with the neighbouring classes that are being moved to the same types. Its behaviour must not change.

Today ScopedJob stores `job` as a `zv0` and `context` as an `ax0`. The one-argument constructor takes the context from `completion.i()`, or null when completion is null, and `i()` then throws through `requireNonNull`. In `x()`, when `job` is set and is not this object, it looks up `j84.m0` with `J` and requires a result. It casts that result to `cx0`, casts the job to `a71`, and calls `m()` and `p()` on it. I am retyping these as `Continuation`, `CoroutineContext`, `CoroutineContext.Element` and `CoroutineDispatcher`, and switching to `getContext()` and `get()`.

I keep the override named `i()` because the parent `ty` probably still declares it under that name. Only its return type moves to `CoroutineContext`. The null-completion path and the `requireNonNull` checks must behave as before. One point needs a look: the cast moves from the generic `cx0` to `CoroutineDispatcher`. If the element under `j84.m0` can ever be a non-dispatcher interceptor, that cast would fail. The sibling files (SwitchFunctionHolder, ResolveCoroutine, TransformingFlow) are moving to the same types, and all of them have to compile together. Tests should cover these cases: the context is taken from completion; `i()` throws when completion is null; `x()` does nothing when `job` is null or is this object; `x()` throws when the `j84.m0` element is missing.